Request setup across the app builds its parameter holder and response parser with bare numbers (9 and 1, once written 0x9). Nobody can tell what those values mean, or find every place that relies on them. Call sites should say which holder kind and which parser type they use, without changing behaviour.

In this activity, the connected branch builds a TaggedHolder with 9 and a ResponseParser with 1. It then posts to the test.json URL through BaseHttpRequest and hands the result to CallbackDispatcher2. The same pair of literals appears in many other request sites, and PrettyNumDialog even writes the holder value as 0x9. The readings are probably "parameter map holder" and "JSON object parser", but the numbers do not say so. A future change to either value would mean hunting down every literal.

I'll swap the literals for named constants on the classes themselves, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, rather than adding factory methods. That keeps each constructor call and behaviour as it is. The constants must hold exactly 9 and 1. Every caller has to move together, including the 0x9 one. A test should check that the constants equal 9 and 1, so that requests still build and parse the same way.